On the edit price and stock screen for a store's goods, clearing the stock field and then tapping the plus or minus button, or submitting, crashes the app. A price that does not parse as a number also crashes it on submit. An empty stock field should count as 0. A malformed price should not be sent; the user should get the same shake feedback the form uses elsewhere and be able to correct the value.

Right now the plus and minus handlers and the submit path all call Integer.parseInt on kucun_et's text directly. When the field is empty that throws a NumberFormatException, and nothing catches it. The price path already treats an empty string as 0.0, but it calls Double.parseDouble on anything else with no guard. So input like a lone "." or "-" throws the same way. The outcome I want is that an empty stock behaves as 0, and a price that won't parse stops the submit with visual feedback rather than a crash.

I'll add one small helper, readKucun, which returns 0 for an empty string and otherwise parses the text. I'll use it in all three places so they can't drift apart, which also lets me drop the repeated parseInt calls. For price, I'll wrap the parse in a try/catch and call GakkiAnimations.startShake on price_et, then return early without queuing the async task. I'm not catching errors in readKucun, so non-empty invalid stock would still throw. That is probably fine if the field's input type only accepts digits, but it still needs a look, and so does a number too large for an int. Tests should check that plus on an empty field gives "1" and minus does nothing. They should also check that submitting an empty stock sends 0, and that a price of "." shakes the field and sends no task.